The settings screen on the set-top box has no working profile lock entry. Users who want the app to ask for a PIN before switching profiles cannot see whether that protection is on, and they cannot turn it on or off from settings. The entry should appear only where the account offers profile PIN settings, and never in a kids profile or in guest mode. It should show its current state as On or Off and switch in place when selected, as the content PIN entry does. The new value must reach the backend and be kept locally.

Today the inner settings screen already holds a `profilesPinState`, but it starts as an empty string and nothing ever updates it. `getEndText` has no case for `StbSettingsScreenItems.ProfilesPinLock`, and the click handler has none either. So even if that item reached the list, it would show no value and would fall through to the generic `UpdateModelAction(6, item.state)`. The time format, auto-play and content PIN entries follow a different pattern: a remembered boolean, a remembered On/Off label built from it, and a lambda object that flips both and sends an action to the view model. `StbInnerSettingsScreenShowLockedLambda` does this for the content PIN.

I'll give the profile lock the same shape. It seeds `isProfilesPin` from `AppConfigProvider.config.profilePinProtectionEnabled`, derives the label from it, and uses a new `StbInnerSettingsScreenProfilePinLambda` built from `viewModel::onAction`, the two label strings and both states. The click calls it with the negated value. `getEndText` returns `profilesPinState.value`. Reusing the content PIN lambda with a flag parameter is an option, but that lambda presumably sends the content-lock action, so a separate class keeps the two actions apart. The lambda and the action it dispatches are new code. That action has to call the backend's `setProfilePinProtectionEnabled` and persist the result. I still need to check how the view model handles a backend failure; the displayed state should probably not flip if the call fails. The list builder has to add the item only outside a kids profile and guest mode, and only when `dataDTO?.profilePinSettingsEnabled` is true. The function's doc comment needs to mention the profile lock too.

A test should set up the kids module, the platform and a fake `getProfilesManagementSettings` result, then open settings and wait for `InnerSettings`. After clicking the "secure profile access" entry, it should wait until `prefs.getProfilePinProtectionEnabled()` is true and check that the On label is shown. That covers the backend call, the stored value and the label. The shared `showSettings` helper needs extra config pairs and an injectable `ApiGet` for this.